Shortcut icons are built using a flag read from a clock-type dependency rather than from the icon-shape setting. This is why non-adaptive icons are not reshaped according to the user's icon shape preference. Shortcut creation should follow the setting for reshaping non-adaptive icons.

Right now the factory resolves a Clock2 from the scope and passes it as the last argument to ClockProvider. ShortcutCreator then takes that dependency, sets enabled from clock2.isEnabled(), and passes clock.isEnabled() into getIconBitmap. So whether non-adaptive icons get reshaped depends on an unrelated clock flag. The value that actually matters is IconShapeManager.isReshapeNonAdaptiveIcons(). I'm swapping the dependency type in the factory, in ClockProvider and in ShortcutCreator, and changing both call sites to use that method. Another option would be adding a twelfth constructor argument, but ClockProvider's comment says the field list, the constructor and build must stay in step. Replacing the type keeps the arity and order the same.

I'm keeping the field and parameter names clock2 and clock to keep the change small, even though they now read oddly. IconShapeManager has to be registered in the DI scope, or scope.get will fail at runtime. I still need to check that, along with any other users of Clock2 that rely on this wiring. A test should confirm that enabled and the flag passed to getIconBitmap follow isReshapeNonAdaptiveIcons.